Method tracing is inconsistent across the codebase. Different files call the block tracer with different entry and exit pairs (enter/exit, start/end, begin/end). Every traced method should go through one uniform tracer API, so that tracing output is consistent and the call style is the same everywhere.

Right now the unbind() in MyFunLikeMomentItemView_ViewBinding wraps its body with BlockTracer.enter(109747) and BlockTracer.exit(109747). The exit call comes before the IllegalStateException throw on the "Bindings already cleared." path, and again at normal return. Other files mix in start/end and begin/end variants with their own IDs. I'm moving each of them to MethodTracer.i on entry and MethodTracer.o on exit, keeping the numeric ID unchanged, so the traces still map to the same methods.

The main edge case is early exits. The exit call has to stay right before the throw, and the throw still uses the local exception variable, so every path emits a matching o. I add the MethodTracer import in each file. Where it's easy, I leave the BlockTracer import in place, since it's harmless. The rest of the codebase probably needs the same sweep. A check should confirm that each method records a balanced i/o pair with the original ID, on both the throwing path and the normal path.